The handler that DualLaunchCoroutine captures is typed as `ha`, an opaque name that says nothing about its role. Readers of this coroutine, which launches two children and pairs an enter/exit source with a callback, cannot tell what the handler is for. The handler's type should carry a meaningful name that matches the enter/exit naming used by the other captured values.

DualLaunchCoroutine keeps `source` as an `EnterExitLambdaSource`, `callback` as a `Callback2` and `config` as a `Config`, but `handler` is declared as `ha`. That type name shows up in the field, the constructor parameter, the local `handler2` in `create`, and the local in `invokeSuspend`. Those last two copy the captured value before using it. The name `ha` is unclear, and nothing in this class explains what the handler does beyond sitting beside an enter/exit source. I plan to rename the type itself to `EnterExitHandler`, not just add a comment, so every use site across the project reads consistently.

Since this is a type rename, the declaration of `ha` has to be renamed in its own file, and every other reference to it in the project has to follow. That includes whatever code builds a DualLaunchCoroutine and passes the handler in. Behaviour should not change: `create` still builds a fresh copy with the same captured values plus the new scope, and `invokeSuspend` still starts both children from the same scope. No new test is needed beyond checking that the project compiles and the existing coverage of this coroutine still passes.